When this content screen is recreated, for example after rotation or after the process is restored, the intent is not applied again, so the screen comes back without its content loaded. A recreated screen should apply its intent and load content just as a fresh start does. Also, a screen re-targeted with a new intent should keep that newer intent as its current one.

Today BaseContentActivity.setContentView calls applyIntent(getIntent()) only when savedState is null, and the field comment says so: only a fresh start applies the intent and triggers the first load. On recreation savedState is non-null, so applyIntent is skipped. The content therefore comes back empty unless something else restores it, and I should still check whether any subclass does. Separately, onNewIntent passes the new intent to applyIntent but never calls setIntent. getIntent() keeps returning the launch intent, so a later recreation would reapply stale data.

My fix is to call applyIntent unconditionally in setContentView and to call setIntent(intent) in onNewIntent before applying it. I still keep savedState, since other code probably reads it. I rewrite its comment so it no longer claims the load happens only on a fresh start. One edge case: applyIntent now runs again after a restore, so any state restored separately could be overwritten or loaded twice, and I should check that. A test should recreate the activity and assert the content loads. It should also deliver a new intent, recreate, and assert the newer intent's content is shown.